Several Robolectric tests only pass because they run on an unusually tall screen fixed per class, so that every row of a list is laid out at once. PeopleStoreJobsTest does this so it can find the seed's store review under "点评". The tests should run on the ordinary default screen and reach rows the way a user would, by scrolling. That way they prove rows below the fold can actually be reached, instead of hiding layout problems.

PeopleStoreJobsTest pins the screen to a tall qualifier set (w360dp-h3000dp) through @Config. After tapping "点评" on the store detail, it asserts with shows(detail, ...) that the seed's review "款式多，店员讲解很专业。" is visible. That works only because the screen is tall enough to lay out every row. The review that reviewAStore posts comes first in the list under the store's head, and the seed's review sits below it. On a default-sized screen that row probably isn't bound yet, so its text never appears. I'm dropping the @Config and its import, and other test classes lose theirs the same way.

Instead of faking height, I'll scroll. ExchangeJobsTest already has a private scrollTo that walks the view tree and calls scrollToPosition on each RecyclerView, then idles. I'm moving that helper into TestViews as a public static so this test can share it. Inside ShopApp.waitFor, I'll scroll the decor view's lists to row 1 and check ShopApp.texts(detail) for the review. Repeating the scroll inside the wait covers the case where the reviews load after the tab switch. I'm targeting row 1 because the seed's review is the second entry. The assertion should still fail if the seed review is genuinely missing, so the test still checks it.